Map scale is not reported correctly when the map is in WGS84. A view fitted to a path 50 m wide at 55.6° north should report the scale of 50 m spread across its 400 pixels, as it would in a projected map. Maps also need to resolve their spatial reference correctly. A web map should use the one it declares. A map with no spatial reference and no basemap should take it from its first operational layer. Scale and extents depend on this.

In a geographic spatial reference the view's extent is in degrees, but mapScale is a ground-to-screen ratio in metres. My guess is that the scale computation takes the width in map units as if they were linear, or uses a single flat degree-to-metre factor. Either way the result is wrong away from the equator. One degree of longitude covers the equatorial radius (6378137 m) times the cosine of the latitude, expressed per degree. So I will convert using the latitude at the view's centre, rather than a constant picked up from elsewhere in the code. Projected maps should keep the scale they report today.

MapViewTest will switch the view to a WGS84 map. It will fit a horizontal polyline at 55.6° whose length in degrees works out to exactly 50 m along that parallel. It will then assert that mapScale equals 50/400 × 96 / 0.0254 within 1e-6. That assumes the view is 400 pixels wide at 96 dpi and that the fit spans that width exactly.

The same issue covers how a map resolves its spatialReference, which the scale depends on. A portal web map's declared spatialReference has to be honoured. A map with no spatial reference and no basemap should adopt its first operational layer's. MapLoadTest checks both cases. It also checks the map image layer's full extent and spatial reference and the sublayer's scale limits and mapServiceSublayerInfo.